At startup the app turns off Firebase Messaging auto-init and asks for the messaging token by reaching into the library's internal fields: it takes its lock itself, unsubscribes its listener, writes its preferences and posts work on its executor. This copies library behaviour into our code and ties it to internal field layout that any library update can break. Startup should use only the public Firebase Messaging API for both steps. Auto-init must stay off across restarts, and the token outcome, including failure or cancellation, must still reach the existing listener without blocking onCreate.

Right now onCreate in BasicApp pulls the `Navigator` out of `firebaseMessaging.e` and does the library's own job by hand while holding its lock. It calls `initialize()`, unsubscribes the `ResultHandler` listener through `TaskContext` if one is set, writes `auto_init=false` into the "com.google.firebase.messaging" preferences with `apply()`, and clears `enabled`. For the token it builds a `ResultSource`, posts an `EndIconLayout` on `firebaseMessaging1.f`, and hangs `ActionDispatcher(18)` on the resulting task. Every step depends on field names and internal ordering that we do not own.

The public API already covers both steps. `setAutoInitEnabled(false)` performs the listener removal, the persisted flag and the enabled flag under one lock, and `getToken()` returns a Task. I will call these and not keep the hand-written locking. Keeping it means copying the library's locking rules into our code, and nothing guarantees our copy matches what the library really does.

The token outcome still has to reach `ActionDispatcher(18)`. So I keep a completion source (the `c4.h_2` type; its name is unclear, but its `d`/`e` methods complete it and its task field `a` takes listeners). `EndIconLayout` becomes an `OnCompleteListener` that forwards the outcome into that source. `EndIconLayout` also has to change in its own file. On success it passes `getResult()` to `d`. On failure it passes the exception to `e`. A cancelled task has no exception of its own, so that case is passed on as a `CancellationException`; otherwise the listener would get null or never fire. onCreate still only registers listeners and never waits on the task. Once the manual block is gone, the `Navigator`, `ResultHandler`, `TaskContext`, `InstallationContext`, `ResultSource` and `SharedPreferences` imports have no use here and can go. Whether those types are still used anywhere else needs a look before anything else is deleted.

A test should check three things. First, after startup the messaging auto-init flag reads false. Second, a successful token task delivers its result to the downstream listener. Third, a failed task passes its exception through unchanged, and a cancelled one arrives as a `CancellationException` failure and not as a success or a null.